The migration step's cursor-counting code closes cursors on failure through a helper named mv8.a. That name is unclear and says nothing about what it does, so the cleanup path is hard to read and to trust. The failure path should close the cursor through a clearly named, well-known routine, and its behaviour should not change.

In DatabaseMigrationStep, each count query follows the same shape. It moves the cursor to the first row and reads column 0 into productsBefore, batchCount or productsAfter. It catches any Throwable, calls mv8.a(cursor, th), rethrows, and on success calls cursor.close(). The name mv8.a gives no hint of its contract. From its arguments it is probably the standard "close this, adding any close failure as suppressed to th" helper, but I still need to confirm that before swapping it.

I plan to call kotlin.io.CloseableKt.closeFinally in all three catch blocks, on beforeCursor, batchCursor and afterCursor. That routine has documented semantics and is already on the classpath. I am not switching to try-with-resources here. That would restructure every block, while the narrow change keeps the control flow, the rethrow and the explicit close on success exactly as they are. Cursor is Closeable, so the types fit. Other files still call mv8.a, and they probably need the same swap, or a check that the helper is still used anywhere. A test should show that when moveToFirst or getInt throws, the cursor is closed and the original exception is the one that propagates.